The shared test helpers for driving screens can only answer a file picker with a single file. Some tools in the app take several photos at once, and those flows cannot be tested because the helper never returns a multi-selection. The tests also have no easy way to check what a produced video looks like, only its streams and duration. The helpers should be able to return several picked files and to read a decoded frame, so that multi-image tools and visual effects such as mimicry can be checked for correct output.

Right now `pick` takes the next activity started for result, and if any files were passed it puts the first one in the result's data Uri. Any extra files are silently dropped. Apps that let the user pick several items usually read them from the result's `ClipData` and fall back to `getData` for a single pick, so I plan to keep `setData` when exactly one file is given and build a `ClipData` when there are more. That keeps the existing single-file callers working the same way. The first item creates the clip, labelled "photos" with an "image/png" MIME type, and later items are added to it. For a multi-pick I deliberately leave data unset so that the receiving code has to read the clip. If no files are passed, the result stays empty as it does today.

For checking what a video looks like, I want a `frame` helper that runs ffmpeg the same way `streams` runs ffprobe. It decodes one frame, either from the start or from near the end using `-sseof -0.3`, through a caller-supplied filter, and writes raw rgb24 bytes next to the video, which are then read back. An IO failure becomes an AssertionError so tests fail loudly. The mimicry test can then compare the left half of the frame with the mirrored right half pixel by pixel, and tests of multi-image tools can pick several files in one call.